In the video play details activity, the field holding the source identifier received through the intent's "id" extra has an unclear name, id_2. Anyone reading the episode search, play lookup, add-to-favorites and end-of-play paths cannot tell what this value is or how it differs from other ids such as recordsId. Please give it a name that says it is the source's identifier, so these calls read plainly. Runtime behaviour, the intent extra key, and the values passed to the presenter must all stay exactly as they are.

The activity reads the "id" extra into id_2 during setup, next to detail_link and sourceTitle. It then passes id_2 to presenter.searchEpisodes and presenter.searchPlay inside getHtml, to presenter.addCollect when the item is not yet collected, and to presenter.endPlay together with recordsId. The value travels with detail_link and sourceTitle, so it is probably the identifier of the video source. The trailing "_2" says nothing about that, and next to recordsId and the detail-bean data it invites confusion. I'll call it sourceId, which pairs naturally with sourceTitle in the same declaration.

This is a rename only. I'll leave the intent key as "id", because callers put the value there, and changing the key would break every launcher of this activity for no gain. I'll also keep the argument positions in each presenter call the same, so the presenter signatures stay as they are. I won't rename detail_link to camelCase in the same change. That is tempting for consistency, but it widens the change for no functional reason.

Every use of the field lives in this class, and since it is private nothing outside can refer to it. A compile is therefore enough to catch a missed reference. Before finishing I should still search the class for any leftover id_2, including in comments or log strings. There is no behaviour to pin down. If there is a test around the activity, the useful check is that the "id" extra still reaches searchEpisodes, searchPlay, addCollect and endPlay unchanged. That shows the rename altered only the name.